The ProfileDB lookup method is named `getpro`, which is cryptic and breaks the naming style of the other data-access methods. It should be renamed to a clear, conventionally named method, with every caller and the tests updated so the project keeps compiling.

Today `ProfileDB.getpro(int)` loads a profile by joining `authentification` and `profile` for the current local. Many data-access classes call it: FactureFrsDB in two places, FraisDB, BonReceptionDB, ChequeCltDB, ReglementDB, the VenteSansFactureCltDetailController, and the ProfileDBTest. The name is truncated and reads badly next to neighbours like `updateProfile`, so I'm renaming it to `getProfile`. Nothing about the query or its behaviour changes.

I'm doing a straight rename rather than keeping `getpro` as a deprecated alias. An alias would leave two names for the same thing, and every call site is in the same codebase anyway. That means each caller has to move in the same change, or the build breaks. In FactureFrsDB that is the two places that fill `Facture.setProfile` from `id_profile`. I still need to search for any other `getpro` use, such as in other controllers. The existing ProfileDBTest assertions cover the behaviour once they call the new name. Nothing new needs testing beyond the test compiling and passing unchanged.